The menu handler in TransAct's onOptionsItemSelected carries a local boolean retVal that makes it confusing to read. It is set to true, set to true again, and returned in ways that hide which items return early and which fall through to the superclass. The handler should state its return values directly so the control flow is obvious at a glance. Behaviour must not change.

Right now onOptionsItemSelected declares retVal = true at the top. The velogu case returns it while it is still true. The menu_ratenow case assigns true again and returns it, and a comment has to explain that retVal is already true there. At the end, retVal is assigned the result of super.onOptionsItemSelected(item) and then returned. The variable never holds anything but true before that final assignment, so it adds indirection and nothing else. I drop it and return true literally in the two early-return cases. I return super.onOptionsItemSelected(item) directly at the end.

The comment above menu_ratenow still says that item skips the superclass, and that stays accurate. I only remove the part about retVal. The cases that break, such as home, rsz and partner, still reach the superclass call exactly as before. Nothing outside this method depends on a local variable, so nothing else needs to change. A test, if one is written, should check that velogu and menu_ratenow return true without delegating, and that the other items return whatever the superclass returns.